The bitmap helper in com.galleza.lovepiggy has unreadable names. The class is setWidthLimit, both the validity check and the async loader are overloads of GiftWishUploadImageAdapter$GiftWishAddImageViewHolder, and the load callback is setWidthLimit.cancel. Rename them to say what they do, so callers in the room, album, medal, skin and verify code are readable.

Right now every caller that gets a Bitmap (room wish reward save, album previews, medal adapters, home skin cache, verify holder) guards it with setWidthLimit.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(bitmap). The same name, with a different overload, starts a URL load whose callback is setWidthLimit.cancel.INotificationSideChannel. You can't tell the check from the load without checking the parameter types. I'm giving the helper class a descriptive name, BitmapHelpers. The check becomes isBitmapValid, the loader becomes loadBitmap, and the callback becomes BitmapLoadCallback.onBitmapLoaded.

This is a rename only. The bodies should stay the same, so what "valid" means and how loading works don't change. Callers behave as they do today: a bitmap that fails the check is dropped, or is never saved. I'm not touching the ActivityChooserViewAdapter.cancel interface here, even though its name is just as odd. Every import and call site in the Java and Kotlin files has to move at once, including the Kotlin backtick calls and the anonymous callback objects. The build is the main test. A small unit test that pins isBitmapValid on null and non-null bitmaps would also help.